Several UI widgets set alignment on labels and tables with bare integers like 8, 4, 2 and 1, and rely on trailing comments to explain them. These magic numbers are hard to read and easy to get wrong. They should use libGDX's named alignment values instead, with the layout staying the same.

In TimeChestWidget the label gets its alignment from a raw literal, `label.setAlignment(8)`, and only a "// left" comment tells the reader what 8 means. The same pattern shows up in FriendWidget (8 for left, 4 for bottom), PagedScrollMenu (1 for center) and TableInviteWidget (2 for top). libGDX already provides these bit values as constants in com.badlogic.gdx.utils.Align. Using `Align.left` and the others makes each call explain itself, so the comments are no longer needed. It also guards against someone mixing up the numbers later.

I'll import Align in each file and swap each literal for its constant. The constants are probably the same ints as the literals, so behavior should not change. What needs checking is that each number maps to the right name (8 to left, 4 to bottom, 2 to top, 1 to center). That matters most where the comment sits on its own line above the call. There is no real behavior to test. A visual check that TimeChestWidget's label still sits left-aligned, and that the other widgets still lay out the same, is enough.